The episode list on a podcast's detail screen does not refresh properly when new episodes arrive. All episodes of one podcast look like the same item to the list's diffing, so changes are missed or misapplied. Each episode should be tracked as its own item.

`setEpisodes` in `PodcastDetailEpisodesRecyclerViewAdapter` makes a per-item copy of the incoming list with `arrayListDup`. It then passes both lists to `updateList`, along with a lambda that decides whether an old and a new element are the same item. Right now that lambda compares `podcastId`. Every episode on a detail screen belongs to the same podcast, so any old episode matches any new one. The diff probably treats added, removed or reordered episodes as in-place content changes at the wrong positions, or misses them entirely. The fix is to compare `episodeId`, which tells episodes apart within one podcast.

I'm keeping the `updateList` call and the duplicate snapshot as they are and only changing the identity key. The comment above the lambda also needs updating to match. A test should feed the adapter a list and then a list with an episode inserted and one removed. It should check that the inserted episode is reported as an insert, not as a change to an existing row.